PhotoView and several other RecyclerView-based classes call RecyclerView, LayoutManager, ViewHolder and OrientationHelper methods through single-letter names such as `b(1)`, `a(...)`, `e(position)`, `h()`, `f(child)` and `n()`. These names say nothing about what each call does, which makes the photo grid hard to read, review and maintain. The goal is for every such call to use the framework's real public method name. Behavior must not change: same orientation, spacing decoration, click and long-click guards, drag selection and first-visible-position logic.

In PhotoView the constructor calls `layoutManager.b(1)` and `this.a(new BaseHighlightPanel.SpacingDecoration(...))`. The click and long-click listeners fetch a holder with `e(position)` and return early when it is null or `h()` is 0. The touch handler turns the child under the finger into a position with `f(child)`. `getFirstVisiblePosition` casts the layout manager to GridLayoutManager and calls `n()`. Nothing in these names tells a reader which call is meant. That matters most in the guards, because an adapter-position lookup and a layout-position lookup behave differently while items are changing.

I will map each call by what it does in context. `b(1)` becomes `setOrientation(1)`, and `a(decoration)` becomes `addItemDecoration`. `e(position)` becomes `findViewHolderForAdapterPosition`; its argument is the adapter position handed to the listener, and LiveCategoryCtrl and RecyclerViewUtils use the same mapping. `h()` on a ViewHolder becomes `getItemViewType()`, which fits the check against view type 0. `f(child)` becomes `getChildAdapterPosition`, and `n()` becomes `findFirstVisibleItemPosition`. I rename the call sites rather than add local wrapper helpers, because wrappers would keep the unclear names alive underneath. I leave the literal 1 for orientation as it is, to keep the change purely a rename.

Other files need the same treatment, including FinalViewSnapHelper, PhotoPickerDialog, RecyclerViewUtils and LiveCategoryCtrl. In RecyclerViewUtils, `d(position)` maps to `findViewHolderForLayoutPosition`. FinalViewSnapHelper still extends `ag` and overrides `a(...)`, and those overrides probably need a separate look. To test, I will check that the grid still lays out vertically with spacing, that taps and long-presses on view type 0 are ignored, and that drag-select reads the right positions.